Collecting GC metrics for a target can end in a null pointer or index failure. This happens when the collection info has no OCM metric list, or when a metric lookup returns a result with no value rows. Such targets, for example some VM guests, should be skipped quietly so the harvest carries on instead of aborting.

In collectAndPersistGcMetrics the loop over metrics calls ocmInfo.getOcmMetricInfos().size() without any check, so a null list throws right away. Further down, the lookup result from metricResult.getValueRows() is only guarded against null. The code then reads the first row, and its comment says only the first row is read. An empty Vector therefore still reaches that read and fails. Probably the guest lookups returned nothing because the regexp used '[^_APPEND_]+'. That pattern excludes the letters A, P, E, N and D as well as the underscore, so capitals in a VM id cut the match short. The regexp is fixed in the other files, but an empty result should still not crash the collector.

I am keeping both fixes local. I fold the null check into the loop condition rather than adding an early return, so whatever follows the loop still runs. I widen the existing guard with !isEmpty(). The test should collect a guest whose VM id holds capitals and pin that the lookup succeeds. Further tests should cover a null metric list and an empty value-row result.